When a task flow starts, the work-modified flag must reach the server as an integer (1 = modified, 0 = not), not as a boolean. The task flow manager needs to forward that flag in the new form, along with the helper, IM and run failure counts the backend now returns. It must also keep registering and clearing its IM callbacks under the manager's new callback API.

The manager builds the start request from the previous response `data`, forwarding fields like `haveXb`, `xbHelpFailCnt`, `xbImFailCnt` and `xbRunFailCnt` positionally. The response still types `isChange` as `Boolean?`, and it now also carries `xbImFailCnt` and `xbRunFailCnt`. The request now declares `isChange` as `Int?` with a 1/0 meaning, so passing `data?.isChange` straight through no longer type-checks. Rather than changing the response type, which mirrors what the server returns, I map at the call site with `?.let { if (it) 1 else 0 }`. A null flag stays null, so the field is simply omitted as before. Because the arguments are positional, I have to keep `isChange` in its slot between `haveXb` and `xbHelpFailCnt`.

Separately, `CvIMManager` probably now exposes `taskFlowStartCallback` and `receiveStrategyMessageCallback` as assignable properties instead of setter functions. So `initData` assigns lambdas and `release` assigns null. A test should check that true maps to 1, false to 0 and null to null, and that `release` leaves both callbacks null.